The rating presenter, which sends tool, meditation and program ratings, is hard to read and maintain. Its reactive calls go through short, opaque names, such as single-letter methods, a type called `v` and holders called `a_2` and `b_2`. Nothing in the code says which scheduler work runs on, where results are delivered, or what the subscription container is. I want the presenter written against the reactive library's ordinary public names so the threading and disposal are clear at a glance. Its behaviour must stay the same: progress handling, rated callbacks, error handling, and collecting every subscription so it can be disposed.

Today the presenter has three near-identical methods: `rateTools`, `rateMeditation` and `rateProgram`. Each shows progress, calls `apiInterface.rate` with its own request type, and chains `.b(f.e.f0.b_2.b())`, then `.a(f.e.x.b.a_2.a())`, then `.a(object : v<CommonResponse> { ... })`. The observer hides progress and calls `onRated` on success. On error it passes the throwable, view and utility to `handleError`. In `onSubscribe` it hands the `b_2` it receives to `disposables.b(d)`, and `disposables` is built as `a_2()`. The behaviour is fine. The trouble is that none of these names say what they do, so nobody can check the threading without guessing.

Reading the shape of the chain, I take the first call to be subscribeOn with the IO scheduler and the second to be observeOn with the Android main thread. The final `.a` is probably the subscribe that takes a single-value observer with onSuccess, onError and onSubscribe. `a_2` is probably the composite container and `b_2` the disposable handle it collects. I'll map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `SingleObserver`, `CompositeDisposable` and `Disposable`. I'll keep the call order exactly as it is, with subscribeOn before observeOn. The request then still runs off the main thread and the callbacks that touch the view still land on it.

The duplication suggests folding the three methods into one generic helper that takes any request. I'm choosing not to do that here. This work should only swap names, so the result can be compared method by method against what exists. Mixing in a restructure would make it harder to confirm nothing changed. The explanatory comments stay: the one about collecting pending rating requests for disposal, and the one about the ClassCastException in `attachView`. The null-safe `view?` calls also stay, so a detached view still gets no callbacks.

For edge cases, adding to the composite must keep happening in `onSubscribe` so every request can be disposed, including one still in flight. If the container has already been disposed, the library's usual rule applies and the new disposable is disposed immediately. The error path must still route through `handleError` without hiding progress itself, as it does today.

This presenter isn't alone. `ChangePasswordPresenter`, `SosPresenter`, `NotificationPresenter` and `ToolsPresenterImpl` use the same opaque names. `ToolsPresenterImpl` even exposes the container type through `getDisposables`, whose return type has to change with it. I'll convert them together so the project doesn't mix two naming schemes. In `SosPresenter` I'll keep each chain's existing operator order rather than tidying it. The build needs RxJava 2 and RxAndroid resolvable under `io.reactivex`; that still needs a look in the dependency setup. Any remaining references to the old names elsewhere need a search too.

A test should pin the behaviour down with a fake `ApiInterface` returning a Single. Schedulers should be swapped for trampoline versions through the Rx plugin hooks. For each of the three rate methods, it should verify that `showProgress` is called, then `hideProgress` and `onRated` with the exact response. On failure, `handleError` should receive the error, and `disposables` should gain one entry per request.